The Koin factories and module registration resolve type keys through a `yq.Reflection` helper with opaque single-letter methods such as `a`. They should use Kotlin's standard `kotlin.jvm.internal.Reflection` instead, so that these lookups read clearly and rely on the runtime's own class-to-KClass mapping.

Today `AnalyticsFactory` resolves its `AnalyticsTracker` dependency through `scope.get(Reflection.a(AnalyticsTracker.class), null, null)`, with `Reflection` imported from `yq`. The method name `a` says nothing about what it does. It probably wraps the Java class into a `KClass`, and Koin needs that `KClass` as the lookup key. I want that conversion to come from the standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The reason is that `DependencyModule` builds its registration keys with the same call, through `BeanDefinition` and `indexKey` on the primary type. Registration and lookup then share one source for the `KClass`, so the keys should match.

This can't be done in one file. `MidServicesFactory`, `ServicesFactory`, `ClientFactory`, `DependencyModule` and `NewsfeedRemoteDataSource` all need the same switch, and the last of these uses `Reflection.d` for a type, which maps to `typeOf`. The `Intrinsics` import from `yq` stays as it is. A test should build the module, open a scope, and check that `Analytics` resolves with its `AnalyticsTracker` injected.